When a track with a Canvas video is playing and the user then plays a local file, the previous track's video keeps going. Leaving the app then enters video picture-in-picture for a song that has no video. Playing a local file should drop the previous video, and leaving the app afterwards should not enter PiP.

The watcher loop in PlayerStateWatcher only calls startPlayback when the current song uri is non-blank and differs from PlaybackController.lastUri. A local file has no service uri, so its uri is blank. The check never fires, and the Canvas player from the previous track stays current. That is why userLeaving still enters PiP. I want a blank uri to count as a change, but only when a player is actually running. Then a blank uri with nothing playing does not keep restarting playback every 250 ms. So the condition becomes: active, uri differs from lastUri, and either the uri is non-blank or currentPlayer() is non-null. I am probably relying on startPlayback with a blank uri to tear down the player and record the blank uri as lastUri; that still needs a check in PlaybackController.

The test should go through the real UI. It grants audio permission, registers the MediaStore provider from LocalFilesTest, and starts synced with a Canvas player present. It then taps through Your Library to Local files and plays "Attic Tapes", and asserts that currentPlayer() is null and that userLeaving enters no PiP. The local player also needs stopping in teardown so it does not leak into other tests.